The interface behind the SDK's debug utilities, which clears the cached ad configs and floors, is called SdkMarker. That name says nothing about what it does and misleads readers. It should be renamed so its name matches its purpose as debug utilities.

Today `CIMobileAds` holds `debugUtils` typed as `SdkMarker?`. The interface's own doc comment describes it as the SDK's debug utilities, with `clearAdConfigCache` and `clearAdFloorCache`. The field name and the type name disagree, and "marker" hides what the type is for. `RepositoryBundleMarker` implements it by delegating to the bundle's config and ad repositories. `DebugBottomSheetContent`, `ConditionalInvokeLambda` and `SuspendAwaitLambda` all take it as a parameter.

I'll rename the interface to `DebugUtils` rather than add a type alias or a new interface beside it, because a clean rename leaves only one name to maintain. That means updating the import and field type in `CIMobileAds`, the interface declaration, and every place that uses it. `RepositoryBundleMarker` keeps its class name for now, with its comment reworded. Other references, such as tests or fakes, still need a search. This is purely a rename with no change in behaviour, so the main check is that the project compiles and existing tests pass.